AudioInput delivers captured microphone PCM only to its AudioCallBack. Anything subscribed through the shared input callback mechanism of BaseInput gets no audio at all. Each filled buffer should also reach that generic input callback, like other inputs, so downstream consumers can use microphone data without a special hook.

Right now the capture thread reads into a buffer, and on a successful read it calls mAudioCallBack.onPcmInput(data, ret) when mAudioCallBack is set. Otherwise it recycles the buffer into mInputQueue. BaseInput probably provides doCallback for its generic input listeners, but AudioInput never calls it, so those listeners stay silent. The fix is to call doCallback(data, ret, 0) right after the AudioCallBack dispatch, in the same success branch. Routing audio through the existing base-class path seems better than adding a second audio-specific listener. The third argument has no meaning for PCM, so I pass 0, and I note this in the class comment.

I still need to check that doCallback tolerates having no listener registered. I also need to check whether consumers hold onto the buffer, since data may be reused or recycled later. A test should confirm the input callback gets the same buffer and length as onPcmInput, with 0 as the third value, and that it fires even when mAudioCallBack is null.